In the moment-upload path of InfiMediaManager, the response from TimelineAPI.createNewMoment is held in a local variable with a stuttering, awkward name (infiResponseInfiResponse). It makes the method harder to read and looks like a typo. Rename it to something clean and readable, with no change to how the request, data extraction or error rethrow behave.

The method checks that storyId is non-blank and calls TimelineAPI.createNewMoment(...).executeSync(). It stores the result in a local variable named infiResponseInfiResponse, then uses it twice: once in NetworkManager.getDataOrThrow to get the Moment, and once in the catch block, where any Throwable is turned into InfiNetworkException.throwBy(...) built from that same response. The doubled name adds nothing over its type, and it reads like an autocomplete slip. Renaming it to infiResponse keeps the meaning and matches the type it holds.

This is a purely local rename, so nothing outside the method changes. The only things to get right are updating both uses, the getDataOrThrow call and the throwBy call in the catch, and making sure the new name does not shadow anything else in scope. I'll probably check the enclosing method for an existing local or parameter called infiResponse before settling on it. Behaviour is unchanged, so existing tests cover it. No new test is needed beyond confirming that the file still compiles.